When a scanned code leads to the quiz ("百万答题") or voting pages, the app adds the current user's name and portrait URL to the page address without escaping them. Names with spaces, non-ASCII characters or symbols like &, and portrait URLs that have their own query strings, break the parameters. The page should get both values intact.

In the scan result handling of ReportBottomDialog, the "game/to-user" and "game/vote-index" branches take the scanned URL and append "?id=", "&name=" and "&icon=" straight from CoreLib.getCurrentUserId(), getCurrentUserName() and getCurrentUserPortrait(). A portrait URL almost always holds ":", "/" and often "?" or "&", and names can be Chinese or contain reserved characters. Either one can end the parameter early or inject extra ones, so the web page misreads who the user is. I'll run the name and icon values through StringUtils.urlEncode before appending. Encoding whole values, not the finished URL, keeps the scanned base URL and our separators as they are.

The same pattern exists in NewScanActivity's matching branches and in CommonMessageDelegate's CME link handling, so they should get the same treatment for consistent behaviour. I still need to check that urlEncode copes with a null name or portrait. A test should build the URL with a name containing "&" and spaces and a portrait URL with a query string, then parse it back and check that name and icon come out intact.